The xigua video controller base class still uses the old media UI type, the old player utility helper and the old UI and player method names. Meanwhile the UI and player base classes it builds on have been reworked and made generic. The controller no longer fits them, and subclasses such as the normal video controller have to extend it raw and cast. I want the controller typed against the current video UI base and the video engine player. Attach, buffering, replay, source binding and play should behave as before, so the video pages keep working.

Today XGVideoController declares its UI parameter as T extends MediaUi and extends UiPlayerController with no type arguments. Because the base class only knows BasePlayerEngine, the controller has to override attachPlayer(BasePlayerEngine) as a final bridge that casts to VideoEnginePlayer and forwards to its own overload. Throughout the class it also drives the UI through setVisible, setUiState and setVideoInfo. It starts playback with player.play(playParamsBean), and in onVideoInfoSelected it logs the chosen stream through PlayerUtils.decodeBase64.

Those names belong to the old UI and player layer. The UI base the controller should depend on is VideoUiBase, which exposes onVisibilityChanged, onStateChanged and applySource. UiPlayerController now takes both the UI type and the player type as parameters. VideoEnginePlayer takes its parameters through setPlayBean. The stream-source logging helper lives on MediaHelper as getVideoSource. ArticleWebPresenter is moving from PlayerUtils.startMediaPlayer to MediaHelper.startActivity in the same pass, so PlayerUtils is on its way out everywhere.

I could keep the casting bridge and only rename the calls. But the cleaner fix is what the base class already offers: declare XGVideoController<T extends VideoUiBase> extends UiPlayerController<T, VideoEnginePlayer>. Then attachPlayer is typed to VideoEnginePlayer by the base, and the cast-and-forward override simply goes away. A wrong player type becomes a compile error rather than a ClassCastException. replayCurrent, which does attachPlayer(new VideoEnginePlayer()), keeps working without change.

The renames have to keep the existing call order, because the UI reacts to it. In attachLayout the controller calls attachLayout, then hides the UI (visibility false), then sets state 1. replayCurrent resets the UI, sets state 1, and only then attaches a fresh player. The state-2 branch in the message switch still guards on mediaUi being non-null. In onBufferingStart the existing sequence of onBufferEnd followed by making the UI visible stays as it is. The play path still sets the play bean first and then calls showLayer when there is a UI. bindVideoInfo still null-checks mediaUi before handing over videoInfo. For the log line I only swap the helper; it keeps passing videoInfo.b and stays guarded by the videoInfo null check.

Other code moves with this. NormalVideoController now extends XGVideoController<T> instead of the raw type, and its overrides follow the renamed hooks: onUiReady, dispatchMessage, onVideoInfoSelected and handlePlayError. Its overlay listener cast changes to PlayerControlListener. The small package-level helpers take the controller as XGVideoController<?> or NormalVideoController<?>: a token-refresh error consumer, a connectivity receiver, a surface resizer and a handler callback. They reach into it through retryRefreshToken, onConnectivityChanged, mediaUi, player, handler2, isSeeking and setControlsVisible2. Those members need at least package visibility, and I still need to check that they exist with those exact names. Any other subclass of XGVideoController that still binds T to MediaUi or overrides the old hooks will have to follow as well.

A test should pin down the UI call sequence with a recording fake UI. After attachLayout the UI must be hidden with state 1. A buffering start must end the buffering indicator and then show the UI. The replay path must reset, set state 1, and attach a new VideoEnginePlayer. bindVideoInfo must pass the exact videoInfo object. When playing, the play bean must reach the player before showLayer is called, and neither UI call may run when mediaUi is null. A compile-level check also helps: a NormalVideoController subclass should build without raw types or casts to VideoEnginePlayer.